On the after-sales detail screen, a successful appeal cancellation is reported to the view as if an apply had been cancelled. The view then reacts the wrong way. Cancelling an appeal should notify the view through its own success callback, so the screen responds correctly.

The cancel-appeal handler in the presenter calls mApi.cancelAppeal(workOrderId) and observes on the main thread. When errorCode equals "0001" and mView is not null, it calls mView.cancelApplySuccess(). That is the same callback the cancel-apply path uses, and the existing comment says so. So the view cannot tell an appeal cancellation from an apply cancellation. Whatever UI update or message belongs to cancelling an apply runs here instead.

I want to route the success to cancelAppealSuccess() and reword the comment to match. The success check on "0001" and the null guard on mView stay the same. No other file changes with this, so I still need to check that the contract's View interface declares cancelAppealSuccess() and that the activity or fragment implements it. If it doesn't, this won't compile. A test should mock the view and stub cancelAppeal to return errorCode "0001". It should verify that cancelAppealSuccess() is called and cancelApplySuccess() is not, and that nothing is called for other codes.